The intent-extra key constants on DrpFetchTask are cryptic abbreviations (EXTRA_RIS, EXTRA_FBU), and the constructor's third parameter is called appId even though it only picks between the English and French paths. Readers of the result intent and callers of the constructor cannot tell what these mean without digging into the code. The names should say what they hold: the retry delay in seconds, the fallback URL, and a locale selector. The string values stay as they are, and so does behaviour.

Right now DrpFetchTask exposes three public static extra keys. EXTRA_STATUS is clear, but EXTRA_RIS and EXTRA_FBU are opaque abbreviations for "extra_retry_in_seconds" and "extra_fallback_url". The result intent puts mRetryInSeconds and mFallbackUrl under them. The constructor takes a String named appId and compares it case-insensitively to "2". That value picks "/cbcmusicca" with "/en/fallbackUrl", and any other value picks "/icimusiqueca" with "/fr/fallbackUrl". So the parameter really chooses a locale, not an app. I want the identifiers to match what they do: EXTRA_RETRY_IN_SECONDS, EXTRA_FALLBACK_URL, and localeId.

I'm renaming only. The key string values stay the same, so anything that reads the intent by the literal string keeps working. The selection logic and its quirks also stay as they are: only "2" maps to English, and a null argument throws from equalsIgnoreCase. I'll update the comment so it names localeId instead of appId. I could also turn the "2" check into an enum or a boolean, but that would change the constructor's signature for callers and goes beyond a naming cleanup.

The constants are public, so any code elsewhere that uses EXTRA_RIS or EXTRA_FBU will stop compiling. I still need to search the project for those names and switch each one to the new name. The parameter rename does not affect callers. A test should check that the result intent still carries the retry seconds and fallback URL under "extra_retry_in_seconds" and "extra_fallback_url". It should also check that "2" in any case picks the English paths and that other values pick the French ones.